The sound replayer no longer builds against the reworked sound store and signal model. Other code has already moved to the store's new lookup names and signal types. Replay must compile again and behave as before: find the measurement and its signal by id, log and stop if either is missing, and size the player from the data length and sampling rate.

In `run()`, `SoundReplayer` fetches the measurement with `getSoundStore().getMeasurement(measurementId)` and the signal with `getSignal(...)`. It then sets `lengthInSeconds` by dividing `data.length` by `signal.getSamplingRate()` and assigns the result straight to an int. The store and model are being reworked across the project, as the renamed calls in the listening data store and activity show. The old lookups therefore need to follow the store's by-id names, `getMeasurementById` and `getSoundSignalById`. The assignment probably fails to compile because `getSamplingRate()` now returns a wider type than int.

I keep the logic the same and only adapt the calls. The null checks and their log messages stay as they are. I cast the quotient to int, which truncates just as integer division did. `AudioStreamer` still receives `getSamplingRate()` unchanged, so I need to check that its constructor accepts the new type. A test should replay a known signal and check that the truncated length in seconds is correct. It should also check that an unknown id logs an error and returns early.